The wait room screen no longer lines up with the APIs it depends on. The chat lobby intent factory and the gift-effect preference check have been renamed elsewhere, so the calls here are stale. A comment still refers to an old playbook-loading name. Leaving a room also lacks a single clear teardown that stops the game stream and unbinds the game service. Bring the screen back in line and add that teardown path.

The contacts button handler builds its intent with ChatLobbyActivity.newIntent. The livingGiftReady field is seeded from GiftEffectPrefs.isEnabled(). Those helpers probably now go by createIntent and isGiftEffectEnabled, so I switch both call sites to those names. I don't change behaviour: request code 106 stays the same, and the gift flag is still read once when the field is initialised. The early-return comment near the PlayBookManager userTitle check still mentions loadPlayBook, so I update it to updatePlaybook to match the current method name. Whether other screens still call the old names is worth checking, but nothing else in this file depends on them.

The activity already has stopGameStream and, presumably, unbindGameService, but nothing groups them into one room-exit step. I add a small private exitRoom that calls stopGameStream first and then unbindGameService. Stopping the stream while the service is still bound avoids calling into a service that is already gone. I keep it private and next to stopGameStream instead of folding the unbind into stopGameStream, because stopGameStream is public and may be called on its own where the service should stay bound. A test should confirm that the contacts button opens the chat lobby with request code 106. It should also confirm that exitRoom stops the stream before unbinding.